The coroutine lambdas and callbacks in this codebase refer to the unit value and the suspension marker through opaque aliases, namely y5.d0_2.a and d6.a.COROUTINE_SUSPENDED. It is hard to tell at a glance what they mean or whether two call sites return the same thing. SuspendWorker should use the standard Kotlin Unit and the standard COROUTINE_SUSPENDED marker directly, in line with the sibling lambdas and callbacks being updated the same way. Behaviour must not change. The goal is readability and consistency.

SuspendWorker's invoke creates a fresh instance for each mode and calls invokeSuspend. For modes 0, 1 and 3, for 2, and for the else branch, it passes y5.d0_2.a. Inside invokeSuspend, coroutineSuspended is bound to d6.a.COROUTINE_SUSPENDED and a0 to y5.d0_2.a. Further down, an animation step maps a non-suspended result to y5.d0_2.a before checking it against coroutineSuspended. These are probably aliases for Unit and the intrinsic suspension marker, but the unclear names hide that.

In Kotlin, I can import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and write Unit directly. The Java siblings, such as StageTableCoroutine, ResetLayoutAction and FileLoadCoroutine, need Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED() for the same values. I am keeping every branch of the when as it is. The resVal double check also stays as it is, with only the value names replaced. Reshaping the control flow here would mix a readability change with a logic change. The comment already notes that the two checks reduce to one test.

The main risk is identity. The code compares results with == against coroutineSuspended, so the imported marker has to be the same object the callee returns when it suspends. I still need to confirm that d6.a.COROUTINE_SUSPENDED and y5.d0_2.a really resolve to the standard singletons. If they do not, this change would alter the equality checks. The other files using these aliases are being migrated alongside this one. I still need to grep for any remaining y5.d0_2.a and d6.a references.

A test should pin down two behaviours. First, when the animation suspends, invokeSuspend returns exactly COROUTINE_SUSPENDED. Second, each mode's invoke completes with Unit when nothing suspends.